The codebase has redundant casts that lint flags and that clutter the code. In BaseActivity.initCommon the title-bar views are each cast explicitly on findViewById. Other spots have fully qualified class names or unneeded casts to AppCompatActivity. These should go, with no change in behaviour, so warnings stop piling up and the code reads cleanly.

In initCommon, each title-bar field is looked up with an explicit cast, for example (LinearLayout) for llTitleBar, (RelativeLayout) for rlBack and rlRight, (TextView) for tvBack, tvTitle, tvSubTitle and tvRight, and (ImageView) for ivBack and ivRight. Since findViewById is generic in current AndroidX/SDK levels, the return type is inferred from the assignment target. The casts are therefore redundant, and dropping them changes nothing at runtime. viewDivider already has no cast, and the null checks such as the one on rlBack remain as they are. I drop the casts and keep the explicit field types, so type checking still happens at the assignment.

The same cleanup applies elsewhere. The emptyView.findViewById calls in the template list fragment lose their casts. The fully qualified android.os.Environment in the feedback detail screen becomes the short name, which probably needs an import to be checked. The (AppCompatActivity) casts before VerifiedDialog are removed, which only compiles if its constructor accepts the type requireActivity() returns, so I must confirm that. Once those casts are gone, the now-unused AppCompatActivity imports come out too. A test only needs to confirm the title bar still binds and the back click still finishes the activity.